The lazy view model providers look up their view models through `app.data.ConnectionRecord`. That name says nothing about the job it does. It is used in `LanriTraViewModelProvider` and many similar activity lambdas. These lookups should use the standard AndroidX lifecycle provider instead, so the intent is clear and the lookups behave the same everywhere.

In case 0, `LanriTraViewModelProvider` builds a `ConnectionRecord` from the activity and its `getViewModelFactory()`. It then calls `get(LanriTraViewModel.class)` and casts the result. The constructor takes an owner and a factory, and the call is `get` by class. That matches the AndroidX `ViewModelProvider` API, so `ConnectionRecord` is probably acting as the view model provider under a misleading name. I'll import `androidx.lifecycle.ViewModelProvider` and construct that instead, keeping the same activity and factory arguments. That is cleaner than renaming or keeping the `app.data` class, since it drops an odd indirection. I still need to check that `BasedActivity` is a `ViewModelStoreOwner` and that the factory it returns is a `ViewModelProvider.Factory`.

The same pattern appears in many other lambdas: subscriptions, notifications, parking, CICO, payment and schedules. Each one gets the same swap, and the import moves with it. The default branch, which opens the profile list dialog and returns Unit, stays as it is. A test should confirm that case 0 still returns the same `LanriTraViewModel` instance on repeated calls for the same activity.